The directions class for the tariffs screen imports `androidx.navigation.NavDirections` under the alias `NavigationAction` and uses that alias throughout. Readers have to resolve the alias to learn that these are ordinary navigation directions, and the file doesn't match the library's naming. I want it to use the real type name directly. Behaviour and the public API surface must stay exactly the same.

In `TariffsFragmentDirections`, the companion functions `toPairCar`, `toTariffsOverview` and `toSubscriptionFlow` return `NavigationAction`. The private classes `ToPairCarAction` and `ToSubscriptionFlowAction` implement it. That name is only an import alias for `androidx.navigation.NavDirections`, so the alias adds a layer of indirection and nothing else. `ActionOnlyNavDirections`, which is already imported, clearly implements the same interface, and that makes the mismatch in naming more visible. The fix is to import `NavDirections` plainly and substitute it at every use: the three return types and the two supertypes.

Because a Kotlin import alias is purely compile-time, the resolved type is identical. Callers therefore keep seeing the same signatures, and no call site in other files should need changes. The alias is file-local, so nothing else can depend on it, but I'll grep for `NavigationAction` to confirm no leftover reference in this file fails to compile. `actionId`, `arguments` and the `ActionIds` constants are untouched. A compile plus any existing navigation tests is enough verification. If a test is wanted, it should check that each factory still returns the expected `actionId` and bundle contents.